When a remote folder loads, the file list is emptied and refilled on the background thread while the UI may be reading it. The list, current path and item count can disagree or change under the UI. The list should change on the UI thread, together with the path and count.

Right now LoadFolderTask.run() fetches the listing with ftpClient.getFolderListing(session).getEntries() and then, still on the worker thread, clears items and adds each FileEntry. Only later does it post a runnable that reads RemoteFileBrowserFragment.getCurrentPath() and updates the view. The list reads items on the UI thread, so the background clear and refill can race with it. It also lets the list show new contents before the path and count catch up.

I'll keep only the network fetch in the try block and hold the result in a final local, so the posted runnable can capture it. The clear and refill move into that runnable, ahead of the path update. A failed fetch still leaves the old contents alone, because the catch path never reaches the clear. The comment in DeviceTabsTest also needs updating, so it says the list, path and count change together. A test should wait for the path, the count and a sorted list of names to match together.